Requests are named inconsistently across the fragments and dialogs. In the archived-orders fragment, the order-status request is held in a variable called `orders`, which reads like a list of results rather than a pending request. The names should make clear what each object is, so the screens read the same way and are easier to maintain.

When the device is online, the archived-orders fragment builds a GalderexRequestOrdersByStatus. It sets itself as timeout and responseOrderByStatus listener, stores the object in activityStop and calls start(). When offline, it stops the swipe spinner and shows a toast instead. The local is named `orders`, but it holds a request, not the orders themselves; the orders arrive later through the callback. The invoice dialog already calls its upload object `request`, so I rename this one to `request` too. Behaviour does not change: same constructor arguments, same listeners, same activityStop assignment, same start call.

I'm cleaning up the invoice dialog at the same time. That means dropping the needless `!!` on the inflater, replacing `activity as Activity` with `activity!!`, and renaming the camera pair from `intent` to `intentAndPath`. Other screens probably use similar names and still need a look. There is no new logic to test. A quick check that archived orders still load, and that the offline toast still shows, is enough.